Several values are hard-coded as bare numbers scattered across the app. These include the 920 px landscape width of the form dialogs, the 998 machine number, the 6/3 grid column counts and the share notification IDs. Changing any of them means hunting down every copy, and the copies can drift apart. Each should be defined once and shared.

In ItemFormDialog the window width starts at a literal 920. It is switched to MATCH_PARENT when Utils.isLandscape is false and then passed to setLayout with WRAP_CONTENT height. CategoryFormDialog and MachineFormDialog repeat the same 920 inline. If someone adjusts one dialog, the others quietly keep the old width. I'll point all three at a single shared constant, DIALOG_LANDSCAPE_WIDTH, in the project's Const object.

I prefer that over a per-dialog companion value or a dimension resource. Const already exists in the package, and the other magic numbers are moving there too: the machine number, the product column counts and the notification ID prefixes. Each dialog file needs only the import and the swapped literal. The behaviour must stay identical. The constant has to equal 920, and the portrait MATCH_PARENT path doesn't change. A test or quick check should confirm the landscape width is still 920 px and portrait still fills the screen.